The DB-query replies for user info are still the nested event classes inside the core user package, UserEvents.BasicUserInfoEvent and UserEvents.DetailUserInfoEvent. The user core, the DB layer, the generated event proxy and the tests all import them from there. We want these two reply types to live in the shared `result` package as `UserListResult` (for basic, multi-uid queries) and `UserInfoResult` (for a single user's detail). Every producer and consumer should follow them there. Behaviour must not change: same key, uids, user data and error on every reply, on both success and failure.

Today UserCoreImpl subscribes on PluginBus to BasicUserInfoEvent and hands each one to onQueryBasicUserInfo. That method reads the key, the uids and the users, then either posts the cached data or goes to the server. onQueryDetailUserInfo takes a DetailUserInfoEvent through the @BusEvent annotation on "plugin_ycloud" and reads the key, uid and user. UserInfoDbImpl posts these same events from its onError and success callbacks, with a null list or null user plus the CoreError on failure.

The plan is a plain type move. Only the parameter and subscription types in UserCoreImpl change, and its imports now point at result.UserListResult and result.UserInfoResult. I am keeping the method names, and even the parameter names basicUserInfoEvent and detailUserInfoEvent, so the bodies stay untouched. That works only if the new classes keep the same getters: getKey, getUids, getUsers, getUid, getUser. UserInfoDbImpl also depends on the four-argument constructors (key, id(s), data, error). I could add type aliases or leave the old classes extending the new ones. But a bus observes by exact class, so posting one type while observing another would quietly drop every reply. A clean cut across every producer and consumer is the safer option.

Other places must move in step. UserInfoDbImpl's four post calls need updating. UserCoreEventProxy has to observe and cast to result.UserInfoResult, or onQueryDetailUserInfo will never fire. UserInfoDbTest also needs its observers updated. Anything else that still refers to UserEvents needs a look. The tests should pin down that a saved detail comes back under its query key with its fields intact, that the flower count survives a save, and that a basic query returns only the known uids.